The procedure that handles the pattern table's inscribe action is full of redundant int casts on values that are already int literals. Slot indices, stack sizes and counts are all wrapped as (int) (1), (int) 1, (int) (0) and so on. This makes an already long else-if chain harder to read and review. The same noise appears in the other procedure files. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same slots are read and written, and the pattern cycle keeps its order.

The inscribe procedure checks slot 0 for a particular vanilla item, Items.field_151099_bA. It also checks that slot 1 holds nothing, since getAmount returns 0 or less there. If both hold, it writes a one-item ItemPatternBlade stack into slot 1 and takes one item from slot 0 through func_70298_a. Otherwise it walks an else-if chain keyed on the item in slot 1. Blade becomes Bow, then Pickaxe, Axe, Shovel, Hoe, Scythe, Helmet, Chestplate, Leggings and Boots, and Boots wraps back to Blade. Each step writes a fresh stack of size 1 into slot 1.

Nearly every numeric argument goes through a cast that does nothing. The getItemStack and getAmount slot indices are int parameters and are passed int literals. The ItemStack constructor count, func_190920_e and the func_70299_a and func_70298_a slot and count arguments are also handed (int) (1) or (int) (0). Casting an int literal to int is a no-op. It only adds width to lines that are already long, and it hides the values that matter: which slot, and what count.

The fix is purely textual. I strip each redundant cast and leave the bare literal. I am keeping the (int) x, (int) y and (int) z casts inside new BlockPos, because x, y and z are probably doubles taken from the dependencies map, and those casts do real truncation. Removing them would either stop compilation or change which BlockPos overload is picked. I could collapse the twelve near-identical anonymous getItemStack objects into one helper, or turn the chain into a lookup table. That would be a larger structural change, though, and it would invite behaviour drift. A cast cleanup can be checked one line at a time, so I am not taking on the refactor here. The explanatory comments stay in place as they are.

A few edge cases deserve a second look, even though none of them should change. The "output empty" test still passes when there is no inventory, because getAmount returns 0 and 0 <= 0 holds. The first fill still re-fetches the tile entity, and still does nothing when that entity is not a TileEntityLockableLoot. The item comparisons still compare by item identity through func_77973_b, so damage and NBT are still ignored. Every replacement still sets the count to 1. None of these conditions touch the casts I am removing. The comparison operators and the slot numbers 0 and 1 must come through unchanged, so I will check each hunk for that.

The same cleanup belongs in the sibling procedures. The workspace pattern table update tick, the blast furnace recipes and the infuse altar aura use the identical (int) (n) pattern, so I will do them in the same pass for consistency. In the blast furnace, the comparison against (int) (63) becomes 63, and the <= comparison stays as it is. I also want to scan the rest of the project for leftover instances, but only for casts on int literals. Casts on doubles have to stay.

No test should see a difference. A good check is that the project compiles, and that the bytecode for these methods matches before and after, since javac folds these casts away anyway. For manual testing of the inscribe procedure, I would put the required item in slot 0 with slot 1 empty. One call should produce one Blade pattern in slot 1 and use up exactly one input. Eleven further calls should cycle through the whole list and land back on Blade. Any other item in slot 1 should be left alone.